The CabineDefaults folder path under external storage is spelled out by hand in several tests, including SupportStartTest and ParametersTest, and again in DropboxTest. If the app's package or folder name ever changes, each copy has to be found and edited. The tests should share one definition of that location.

Right now SupportStartTest asserts that the defaults folder exists by building a File from Environment.getExternalStorageDirectory() and the literal "Android/data/at.ese.physiotherm.support/CabineDefaults". ParametersTest builds the same path in defaultsFromTheFolderLoadIntoTheFormAndSave. DropboxTest already has a private static defaults() that returns that exact File. So there are three copies of one string, and they can drift apart without anyone noticing.

Rather than add a new shared constants class, I'll widen DropboxTest.defaults() to package-private and give it a short doc comment. All three tests are in at.ese.physiotherm.support.service, so the other two can call it directly. After that, SupportStartTest no longer needs its Environment and java.io.File imports. ParametersTest no longer needs Environment, though it still uses File for the folder variable. Behaviour stays the same because the path is identical, so the existing assertions are the check: isDirectory() after startup, and the mkdirs-then-load flow.